Our generated-style binding classes for forecast detail, weekly and yearly charts, the weather item and blood-oxygen yearly screens still call the text setter from the androidx data binding adapters package. We want every binding to stop depending on that library helper and use a text-binding helper that lives in our own code. What users see must not change. Each text view should show the same text, including nulls and spanned text, at the same moments as today. This matters because those binding classes should not rely on that androidx helper.

In ForecastDetailBinding, executeBindings writes values inside blocks guarded by dirty-flag masks such as 0x32, 0x31 and 0x34, plus firstItemDirty. Each text assignment goes through TextViewBindingAdapter.setText(view, text) from androidx.databinding.adapters. Image drawables and visibilities are set directly on the views. The header comment explains that mEntryValue takes today's minimum and firstLabel takes the maximum, against what the names suggest. The same pattern appears in WeeklyChartsBindingImpl, YearlyChartsBinding, WeatherItemBinding and FragmentBloodOxygenYearlyBinding.

The need is simple. These classes use the androidx adapter only for that one static setText, so the dependency buys us very little. We already have an adapters package with a TextBindingAdapter exposing the same static setText(view, CharSequence) shape. That lets me keep every call site's arguments and ordering unchanged and only swap the class. I change the import in each file except FragmentBloodOxygenYearlyBinding and leave the dirty-flag conditions, the view-to-value mapping and the visibility calls as they are. In FragmentBloodOxygenYearlyBinding I use the fully qualified adapters.TextBindingAdapter with the existing CharSequence casts instead of adding an import. Either works, and the casts stay as they are.

I could have replaced each call with a plain view.setText(text), since the views are MaterialTextView. I'd rather not. As I understand it, the androidx helper does more than forward the value. It skips the set when the new text matches what is already shown, which avoids needless relayouts and cursor resets on every rebind. It also handles null consistently. YearlyChartsBinding has a comment that valueSecond "is cleared when null", so null must keep clearing the view rather than being ignored or throwing. Keeping a single helper means those rules live in one place. I still need to check that our TextBindingAdapter actually does the same comparison and null handling before relying on it.

The edge cases follow from the inputs. Several bindings feed SpannableString values, so the helper must not flatten spans or compare only the plain string in a way that drops a style change. Null and empty text have to behave the same as before. The comparison should not short-circuit when a spanned value has the same characters but different spans, if the old helper re-set in that case. That needs a look. Which views are updated under which dirty mask does not change, because only the called class differs.

Beyond these five files, other binding classes in app.binding probably use the same androidx helper. I need to search the project for any remaining androidx.databinding.adapters.TextViewBindingAdapter references and convert them too. Otherwise the dependency cannot go away. Once nothing references it, the build configuration can be checked to see whether the androidx adapters artifact is still needed for anything else.

Tests should cover the helper directly. Setting text that equals what is displayed should not trigger a second setText. Null should clear the view. A SpannableString should keep its spans. Setting spanned text with the same characters but different spans should behave as the old helper did. For one binding, such as ForecastDetailBinding, a test should check that after binding, mEntryValue shows the minimum and firstLabel the maximum, as the header comment says. It should also check that the item rows fill the labels and notes with the same values as before.